Restarting the game does not behave like a fresh launch. Hero levels, money, flint money, the flying flag and the recorded SMS purchase state carry over from the previous run. After a restart, everything the save holds should start cleared, just as on a new start of the program.

Right now the setup method sets the screen and FPS and deletes the "xcj" record store. It then resets HeroControl.isHeroFly, heroLv, money, flintMoney, Sms.smsMoney and Sms.smsIdIndex before calling restart(). restart() itself only clears worldSprite and the dialog flag and reruns the event script. Any other path that calls restart() therefore keeps the old run's progress. I could make each caller reset these fields, but that copies the same block around and is easy to forget. Moving the resets to the top of restart() gives every path the same clean state. Setup still calls restart(), so launch behaves as before. The resets run before the event script, so the script sees fresh values. The record-store deletion stays in setup.

Other saved fields may also need clearing. The hero's bag probably does, and that still needs a look. A test should restart after gaining money and levels. It should then check that money, flintMoney and smsMoney are zero, that heroLv is all ones, that the fly flag is false, and that smsIdIndex is a new zeroed array of length MAX_SMS.